The password-change test in UserPasswordTest still carries leftover debugging. It keeps the returned login activity in a temporary variable and prints stub-server requests and the latest toast to stdout. It should just assert that logging in with the new password works, so the test output stays clean.

In UserPasswordTest, the test that changes the password logs in again with "newpass1" through passwordLogin. It stores the returned UserLoginAcitivty in a local variable named dbg. It then prints a "DBG" line built from StubServer.lastRequest for the check-code and validate-image endpoints plus toast(), and only after that asserts dbg.isFinishing(). Now it only adds noise and forces an import of UserLoginAcitivty that is otherwise unused.

I'll put the whole check in one line, assertTrue(passwordLogin(phone, "newpass1").isFinishing()), and drop the import. The assertion itself stays the same: login with the new password must finish the login activity. The earlier check that user/modifypassword received user.newpassword = "newpass1" is untouched. The coach order test has a similar stray toast print, which is being cleaned up alongside this one. The test should still pass unchanged, only quieter.